When a shipping method has a carrier name we have no logo for, its row in the methods list keeps whatever logo the view showed before. Recycled rows can then show another carrier's logo. An unrecognised carrier should instead show no logo at all.

`loadCarrierLogo` lowercases the carrier name and switches over the known carriers. Each known carrier sets its drawable on `logo`, with "fedex" as one case. Nothing handles the fall-through, and the doc comment even says an unknown name leaves the existing image. That is fine for a freshly inflated view. This is a RecyclerView view holder, though, so a holder that last showed, say, FedEx keeps that image when it is rebound to a carrier we don't recognise. The user then sees the wrong logo.

The fix is a `default` branch that sets the drawable to null, plus an updated doc comment. I prefer this to hiding the ImageView: every known case would then have to make it visible again, and the row layout might shift. A test should bind a holder to a known carrier, rebind it to an unknown name, and check that `logo` has no drawable. Known names in any case should still map to their logos. A null carrierName would still throw on `toLowerCase`; that is not part of this change.